When a drawing frame contains a picture, the picture is not read properly today. The picture object may be created, but its children are not read from the stream the frame parser is using: the non-visual properties (id and name), the picture-specific properties and the blip fill. Pictures embedded through a graphic frame therefore lose their identity and image data. Pictures inside graphic frames should be read completely, just like other frame content. Once parsing is done, the document context's current node should be back at the enclosing paragraph.

PictureReader reads its element names and walks its children through the context's `xml` field: the `pic` check in the entry point, the `nextChild` loop in `readPictureBody`, the tag dispatch against `pictureTags`, and the AlternateContent/Choice/Fallback handling, which calls `skipChoice`, `reportUnknown` and `skip`. The graphic frame parser, as far as I can tell, drives parsing through `context.reader`, the XmlStreamReader positioned on the current element. If `xml` is not that same stream at this point, the picture reader asks the wrong source where it is, and the children of `pic:pic` are never visited. That is probably why the body of the picture stays empty.

The fix is to move every access in PictureReader from `xml` to `reader`, including the nested AlternateContent branches. It has to cover every site, because a loop that advances one source while the dispatch reads another would desynchronize the walk. I would rather do this than have the frame parser copy its stream into `xml` before calling in. The frame parser already treats `reader` as the live cursor, and keeping two fields in step is fragile. Other readers that still use `xml` probably need the same look, but that is outside this change.

The test builds a minimal graphic with `a:graphicData` and the picture URI. It includes `pic:nvPicPr` with `cNvPr id="3" name="Picture 3"`, a `pic:blipFill` with `dpi="220"` wrapping a blip and a stretch, and an empty `spPr`. Parsing happens inside a ContainerShape frame that is a child of a paragraph. The test pins down that the frame's ImageRun2 has drawing props code 3 and label "Picture 3", that it carries PictureProperties, that the blip fill's dpi lands in `imageData.rotation` as 220, and that a renderer is present. It also checks that `context.currentNode` returns to the paragraph, so reading the picture does not leave the context pointing inside the frame.